When the user turns on Word integration in the config dialog and saves, the templates get generated before the new settings take effect. They can therefore use a stale or missing template path instead of the one just chosen. Saving should generate the templates from the path the user just picked.

Right now `save()` calls `WordUtility.generateTemplates()` as its first step when `m_integrate` is selected. Only after that does it build the local `Properties` and write "integrateWithMSWord" and "pathToMSWordTemplates" into the default property manager's properties. `generateTemplates` probably reads the template path and integration flag from those shared properties, not from the dialog. So on a first enable, or after a path change, it runs against the old values.

The fix is to move the call so it runs after both `put` calls into `AbstractManagerFactory.getDefaultPropertyManager().getProperties()`, and before the file stream is opened. I'd rather do that than pass `m_templatePath` into `generateTemplates`, which would mean changing its signature and every caller. The condition stays the same, and the write to `getWordIntegrationPropFile()` stays where it is. I still need to confirm that `generateTemplates` really reads the shared properties. A test should set a new path, enable integration, call save, and check that the templates are created under the new path.